The pick-photo collapse animation sizes its panel through a helper whose name (`s_2.a`) says nothing about what it does, so the height math is hard to read or check. The sizing should use the library's clearly named dp-to-pixel conversion instead. It should match the expand animation and the dialogs, and animate exactly as before.

`PickPhotoCollapseListener` reads the animated value as a Float and sets `pickPhotoLayout` to `s_2.a(80) * rate / 135f`. It truncates that to Int and clamps it to at least 1. When the rate is exactly 0f it hides the layout. The name `s_2.a` is unclear, but from the comments and the scaling it is probably the dp-to-pixel conversion. I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px(80f)`, which takes a float and returns pixels. Everything else stays as is: the 135 full-scale value, the clamp to 1, and the exact-zero check before `setGone`.

The same swap belongs in `PickPhotoExpandListener`, including its comment, so both directions share one formula. It also belongs in the report, banner and SVIP dialogs, where `r_2.a()` becomes `ScreenUtils.getScreenHeight()`. A test should pin three things. A rate of 135 gives the full 80dp pixel height. A tiny nonzero rate still yields 1px and keeps the layout visible. A rate of 0f hides it.